The event codes that MainActivity uses with the shared EventBus (no device, map device loaded, play watch recording, device type changed, refresh device, pop message) can only be referenced from its own package. Pages and helpers elsewhere that need to post or react to these events cannot use the named codes and would have to copy the raw numbers. Code outside the package should be able to refer to them by name.

Right now MainActivity declares its event identifiers, such as EVENT_NO_DEVICE, EVENT_AMAP_DEVICE_LOADED, EVENT_REFRESH_DEVICE and EVENT_POP_MESSAGE, as static final fields with package-private access. Anything that talks to the activity through the EventBus singleton from another package cannot name them. The likely workaround there is duplicated integer literals, which drift silently if a value ever changes. Making the fields public is the smallest fix. Their values stay exactly as they are, so existing listeners inside the package behave the same. Moving them into a separate constants holder would be tidier, but it would touch every current reference for no functional gain.

Once they are public, I still need to go through the callers in other packages, probably fragments built on BaseFragment, and replace any hardcoded numbers with these names. One thing stands out. EVENT_GOOGLE_DEVICE_LOADED and EVENT_AMAP_PLAY_RECORD share the value 181335381, so a listener cannot tell them apart by code. That deserves its own look rather than being hidden by this visibility change. A useful check is that a class in another package compiles against these names and receives the matching event.